Narrowing getters on a ResultSet should reject negative values that do not fit. Reading -3000000000 from a BIGINT column with getInt, or -40000 from an INT column with getShort, must raise an SQLException and never return a wrapped or truncated number. Silent corruption of such values is the risk.

The suite has no case that reads a large negative value through a narrower getter. My suspicion is that the range check in the driver's getInt and getShort paths only guards the upper bound, or compares magnitudes in a way that lets a negative overflow through and then casts. The JDBC expectation is an SQLException, not a wrapped value. Before writing anything I need to look at the conversion code itself to confirm, because this test is the only change I'm making.

The test creates a table with a BIGINT and an INT column and inserts -3000000000 and -40000. It checks that getLong still returns the exact value, then expects getInt on the BIGINT and getShort on the INT to throw SQLException. It also checks that getInt on the INT column returns -40000. That last check shows the range check does not become too strict for values that do fit. The negative side is the one the suite is missing, so that is what this test pins down.